Several screens hold single-use local variables and a redundant null check. In the dealer details analytics code, a tracker instance is stored only to make one call, and `screenName` is null-checked right after being given a default. This is cleanup with no change in behaviour.

In `DealerDetailsFragment`, the analytics helper gives `screenName` the default "Maps" when `TextUtils.isEmpty` is true. It then stores `AnalyticsTracker.getInstance()` in a local and calls `Objects.requireNonNull(screenName)` before `trackAction`. Since `isEmpty` covers null, `screenName` cannot be null at that point, so the check never fires and the `java.util.Objects` import exists only for it. I'll drop both, call `trackAction` directly on `getInstance()`, and leave the ternary choosing between `screenName` and "Find a Dealer" unchanged.

The same pattern shows up elsewhere: `AlertDialogBuilder` locals in `NewDealerEnrollmentWelcomeActivity`, and string and adapter locals in `LinkPackageFragment`. I'll inline them the same way. None of these changes should alter behaviour. A test could check that a null or empty screen name still reports "Maps", and that a name matching `dealer_search_hint` ignoring case reports "Find a Dealer".